The time picker dialog's builder code calls methods with unclear one-letter names (r, d, j, n, a). It should read with the standard, descriptive AlertDialog.Builder calls, so future maintainers can follow the dialog setup. The dialog must behave exactly as it does now.

Right now the dialog is built with `R.style.AlertDialogTheme`. `r` takes the content view and `d(false)` comes right after the comment about back-press and outside touch not cancelling. `j` gets the cancel title with a null listener, `n` gets the OK title with `positiveClickListener`, and `a()` returns the `AlertDialog`. From the arguments and the comments, these map to `setView`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `create`. I probably need to check the imported `AlertDialog` class to confirm those descriptive methods exist on it with matching signatures. The same kind of renaming is going on in other builder, pager and recycler call sites, so this file fits that sweep.

I'll keep the builder flow and the extra `setCanceledOnTouchOutside(false)` and `setOnShowListener` calls as they are. I won't restructure the code, because the goal is readability with no change in behaviour. A null negative listener must still just dismiss the dialog. A test should check four things: back and outside taps don't close the dialog, Cancel dismisses it without side effects, OK runs `positiveClickListener`, and `onDialogShown` fires when the dialog appears.